A second extraction in the same session does not start from the first page. The page counter keeps the value from the previous run, so the first "next" link goes to a later page number instead of appending "/2" to the base URL, and pages get skipped. Each run should start paging fresh. The class also fails to compile because of an unresolvable jsoup elements type.

m_iPage is a static int set to 2 only at declaration. The run loop increments it as it follows next links, and nothing resets it. So once one extraction finishes or is stopped, the next one, from this instance or any other since the field is shared, builds its first next link from a stale page number. I could make the field an instance field, but it is public static and other code may read it; that still needs a look. The smallest fix is to set m_iPage = 2 in run() next to the existing m_bStop = false reset, before setPhase(1). I'll rewrite the Javadoc so it says run() resets the field instead of describing the carry-over. Two concurrent runs would still share the counter, but that is unchanged.

Separately, the import and the local declaration in the link-scanning method name org.jsoup.select.Elements_2. It is unclear what that is, but jsoup's type is Elements, which getAllElements() returns. Both uses switch to Elements. A test should run two extractions in a row and check that the first next URL of the second ends in "/2".